The familiar renderer hard-codes the full-bright lighting value as a raw hex number, 0xF000F0. A reader cannot tell what that number means. Across the mod, magic numbers are being swapped for named values so the intent is clear and easier to maintain, and the renderer should read the same way without any change in how it looks.

The vertex helper in FamiliarRenderer builds each vertex with a position, colour, UV, no overlay, a light value and an up-facing normal. The light is the literal 0xF000F0. That packs maximum block light and maximum sky light, so the quad always draws at full brightness whatever the world lighting is. It works, but the number is opaque. This is the same cleanup happening elsewhere, with tag type ids, slot counts and ARGB colours being given names.

Minecraft already provides LightTexture.FULL_BRIGHT for this packed value. So I import it and use it rather than adding a local constant, which would just duplicate the vanilla name. Behaviour should stay identical because the value is meant to be the same. The only thing worth confirming is that FULL_BRIGHT still equals 0xF000F0 in the mappings we build against. If anything checks this, it would be a visual check that familiars still render unaffected by darkness.